The ECS systems look up components with bare numbers such as getComponent(8), getComponent(256) and getComponent(512). The persistence code tests tag bits with the same values, some of them written in hex. A reader cannot tell which component a number means without checking elsewhere. A typo or a mismatch between the list, play, collect, jump and persistence code would also fail quietly. Every lookup and bitmask check across the systems should refer to components by readable, shared names. Behaviour must not change.

Today each system picks components by hard-coded tag values. In ArticleListSystem, three accessors and the map-building method all call entity.getComponent(8) for ArticleListComponent, and the map builder also uses 256 for CollectComponent. The same numbers recur in JumpSystem (1, 8, 512), PlaySystem (16, 256), CollectSystem (1, 256) and PersistenceArticleSystem. That last one also tests parentComponentTag with expressions like (tag | 0x10) == tag. The values look like bit flags: 1, 4, 8, 0x10, 0x40, 0x100, 0x200. Written once in decimal and once in hex, the link between a lookup and its persistence check is easy to miss. Nothing stops one site drifting from another.

I want one holder of named int constants in the component package, which every system imports: TAG_ID, TAG_PERSISTENCE, TAG_LIST, TAG_PLAY, TAG_HYBRID_DETAIL, TAG_COLLECT and TAG_JUMP. An enum would read nicely, but getComponent takes an int, and the persistence code ORs tags and writes m_componentTag as a raw int. Plain int constants therefore keep the call sites and the parcel format untouched. Each constant must equal the literal it replaces exactly, since serialized data stores these bits. The components probably declare their own tag values too, and those still need a look so they agree with the new names.

Behaviour stays the same. The null checks in getArticleType, getArticleShowType and getArticleTypeForCollect still return -1 for a missing list component. The callers that read without a null check, such as hasCollect and setPlaying, keep doing so. There are further uses in files I have not changed yet, so I should search for remaining numeric getComponent calls. A test should pin each constant to its numeric value. It should also round-trip an entity through PersistenceArticleSystem and confirm the same components come back.